The upload service connection callbacks still carry leftover debug code. A debug message string is built and then thrown away, and a debug-flag check runs with its result ignored. Neither has any effect. I want the callbacks to contain only the steps that do real work, so the connection logic is easier to read.

In onServiceConnected I set the upload messenger and then, if ShareActivity.isDebugEnabled() is true, build a string from "UploadService is connected: " and ShareActivity.isUploadPending(activity). That string is never logged or used. In the disconnect callback, after nulling the messenger and calling clearServiceBound, there is a bare isDebugEnabled() call whose result is dropped. Both pieces are dead. The same pattern shows up across the share, rotator, photo-share and upload-task classes, so I'm clearing it out everywhere rather than wiring these strings into a logger. No one reads them today, and the text is partly in German.

Removing them is a behaviour change only if isDebugEnabled or isUploadPending has side effects. They are probably plain getters, but I'll confirm that. The ordering stays as it is: set the messenger first, then clear the pending flag before sending. Any test should still show that a pending upload is sent once per connection and that disconnecting clears both the messenger and the bound state.